ViewModels in the automatic reports and pane bottom sheet screens are not picked up by Hilt's ViewModel factory, so asking for them fails at runtime. Each ViewModel's Hilt module pair needs to register correctly, so the factory lists and builds these ViewModels.

For OcsReportChoiceViewModel, the BindsModule binds the ViewModel into a string-keyed map with @IntoMap and @StringKey, and the KeyModule provides the same class-name string with @IntoSet. Both are plain, unqualified multibindings. Hilt's ViewModel factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these contributions land in collections it never consults. I am adding @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), and importing the annotation. This is better than wiring a custom factory around unqualified maps.

The same gap exists in the other _HiltModules classes. Some of them, such as ReportPagoPaViewModel, PaneBottomSheetViewModel, SatispayReportViewModel and ReportGiftCardViewModel, also lack @InstallIn, so they need ViewModelComponent on the BindsModule and SingletonComponent on the KeyModule. The key string must match the @StringKey exactly. A test should obtain each ViewModel through the Hilt factory.